Several study and quiz screens lose or misreport progress. A finished quiz's review no longer shows the answers that were picked, and rating a card afterwards wipes the answer it rated. Shuffled quiz sessions drift out of order once cards are answered. Custom quizzes come back without their questions. The quiz list shows no Not started or In progress state. A free set opens from its tile but stays locked from its deck card. Category lists do redundant counting. Progress, order and access should stay consistent wherever a card, quiz or set is reopened.

Most of these trace back to the asset loaders dropping data they have on hand. When `attachState` loads a card's `FlashcardState`, it copies the status, correctness and time but never the chosen answer ids. Only the all-states listing reads `FlashcardStatesAnswers`. So the review has nothing to re-select. I'm moving that query into a shared `loadAnswerIds` helper. `attachState` will set the ids on the state and then call `Utils.restoreAnswerSelectionFromState`, so the picked answers show again.

Rating has the opposite problem. The state builder takes `rawAnswerData` and `answerIds` from its caller. A rating alone passes both as null, so the new state row carries no answer. When both are null and the card already has a state, I'll carry the previous state's raw answer data and ids forward. I'm keeping the condition to "both null" so an actual new answer is never overwritten.

For session order, `getRandomOrder` currently returns the id of the card's current state. Each save writes a new row, so answering a card moves it to the end. The ordering rows are the ones a session start writes in shuffled order, and those have `last_reset_at` set. I'll make the order a plain field on `FlashcardAsset`. The loader fills it from the newest state row with `IFNULL(last_reset_at, 0)>0` for that flashcard, category and lesson, and falls back to 0 when no session has reset the card. Reading the order at load time avoids touching the mutable current state.

Custom quizzes find their questions through product associations. Saving a `UserQuizAsset` only writes the quiz row, so I'll also insert one `UserQuizzesProductAssociations` row per association id. `loadUserQuizzesWithStates` will read the rows back by `user_quiz_quiz_id`. `deleteUserQuiz` also resets `synced` to 0, and I'm dropping that. I still need to check that the sync code handles deleted quizzes the way this expects.

`loadGroupings` returns plain `GroupingAsset`s, so quiz groupings never get their flashcards or a state for the list. I'll wrap any grouping of type "Quiz" in a `QuizGroupingAsset` and load its flashcards. The state comes from how many cards have a non-null `getCorrect()`: 1 when none are answered, 2 when some are, 4 when all are. An empty quiz counts zero answered and lands on 1.

Category cards on a deck read only the category's id and name, so their purchase flags stay unset and a free set looks locked. A `readCardAsset` step will look up the category through its own purchase projection and copy `isPurchaseOrderFree` and the premium flag onto the card's asset. In `loadCategories`, `withStats` will always set the category's own state fields. Flashcard stats will run only for search results, since the list view models count their own categories. `loadCategorySubcategoriesRecursive` will add stats for the child categories it returns.

Tests should cover these points:
- A free set opens from both its tile and its deck card, and a premium set leads to the upgrade screen.
- The quiz list shows "Not started" and then "In progress: 2 of 5".
- Continuing a quiz resumes at the first unanswered card.
- A reviewed card shows its chosen answer, and a later rating leaves that answer intact.
- A saved custom quiz reloads with its association ids.